In WheelSession, the field that holds the WheelView is called `callback`. That reads as if it were a result callback, and the class itself implements ResultCallback, so the code is confusing. The field should have a name that says it is the wheel view, to match the clearer naming used across the networking classes.

WheelSession implements ResultCallback and stores its WheelView in a public final field named `callback`. In onResult it reads the context from that field twice: once for SecurePrefs.sendRequest and once for DeviceIds.getSavedToken. It then hands `this` to a WheelSpinCallback, either for the request or for onError. Anyone reading `callback.getContext()` in a class that is itself a callback, next to a WheelSpinCallback, has to stop and work out which object is meant. I'm renaming the field to `wheel`. That describes what it holds, and it fits with the other request classes getting clearer names.

The rename changes no behavior. The constructor assignment and both context reads stay the same apart from the name. Because the field is public, WheelSpinCallback probably reads `session.callback` to reach the view, so I need to check it and any other users and update them. After that the project only needs to compile. No new test is required, although an existing test that drives onResult with status 1 and with another status should still pass unchanged.